The MIUI step counter still uses the old day-range helper to compute the start and end of its query window. It also implements a lifecycle method the step-counter contract no longer declares. It should use the shared day-boundary utility and the contract's start hook, so it builds and matches the other counters.

Right now MIUIStepCounter builds its content-provider selection arguments from DateRangeUtils.getRangeStart on the start date and DateRangeUtils.getRangeEnd on the current time. It also overrides release() with an empty body. The other step counters are being moved onto one interface vocabulary, with getCurrentStep, getStepsSince, startStepCounter, stopStepCounter and doStart. StepCounterService now takes its day boundaries from DateUtils3.dayStartMillis. Unless this class follows, its override will no longer match anything, and its date helper drifts from the one the service uses.

I'll point the two bounds at DateUtils3.dayStartMillis and dayEndMillis, drop the DateRangeUtils import, and rename release() to doStart(). The body stays empty, since MIUI has nothing to prepare. Whether dayEndMillis means the end of the day inclusively, the way getRangeEnd did, still needs a look. A test should pin down that a query started mid-day covers records from midnight of that day through the end of today.